The questionnaire navigation code calls the satellite screens object by screen-function names that do not match what that object provides. As a result, the reminder dialog, the question screen and the location-settings/education bottom branch fail to resolve to real composables. Each of these branches needs to reach the right screen, with the same data and arguments as today, so that these navigation destinations render again.

In QuestionnaireNavLambda, three branches cast `screens` to SatelliteScreens and call ReminderDialog, QuestionScreen and EducationBottom. All the data going into them is already in place. The reminder is the TimeOutScreenUiData read from the view model's timeOutScreenUiData. The question branch passes the QuestionScreenUiData together with questionState. The last branch passes the modifier, the listener cast to LocationSettingsUiData, educationBottom and screenIndex. The fault is only in the method names: they probably do not match the members SatelliteScreens actually declares, so these calls cannot bind. The sibling lambdas have the same kind of mismatch in their casts and field names, such as BottomBarUiData's onNextClick and onBackClick. That suggests the whole area drifted from the real API rather than having one typo.

I'll point each call at the existing member: settingsScreen for the reminder, questionnaireScreen for the question, and locationSettingsScreen for the LocationSettingsUiData branch. The arguments and the trailing flags (0, 0 and 6) stay exactly as they are. I won't reshape the parameters or add adapters, because the argument types already line up with what these screens take. One thing still needs a look: whether settingsScreen really takes a TimeOutScreenUiData first, since that name is less obvious than the other two. A test should drive each nav destination and confirm that the matching screen composes with the data the view model supplies.